Picking images on Android can crash the app in a few ways. Some images never get under the size limit when compressed, and the loop keeps lowering quality until the value goes negative. A file that the platform can't decode makes the scaling path fail. On some devices, a document from the Downloads provider has an ID that isn't a plain number, and resolving it throws. Each of these should degrade gracefully: no crash, and either a missing result or an empty path the caller can handle.

Here is what the image helper does now. `compressImage` writes the bitmap as JPEG at quality 100. While the output is larger than `SIZE` kilobytes, it resets the stream, compresses again at the current `options`, and lowers `options` by 10. The loop stops only when the size drops, so for an image that stays above `SIZE` even at low quality, `options` eventually goes negative. `Bitmap.compress` rejects quality below 0, so that throws. The fix I want is to add `options >= 0` to the loop condition. The loop then ends after the lowest valid quality, and the caller accepts whatever size that produces. This is better than throwing or looping forever.

In the scaling path, `BitmapFactory.decodeFile(imageUrl, newOpts)` can return null for a corrupt or unsupported file. That null currently goes straight into `compressImage`, which calls `compress` on it. I'll return null right after decoding. Callers of this method probably need a look to confirm they already handle a null return.

Both URI-resolving branches for `com.android.providers.downloads.documents` call `Long.valueOf(docId)`. On some providers the document ID is not numeric; it can be something like a raw path or a prefixed form. In that case `NumberFormatException` escapes. I'll wrap the lookup and catch only that exception, not a broad catch, so other failures still surface. The two methods already differ in style, so I'll keep each one's failure value. The first leaves `imagePath` as null on failure. The second sets it to an empty string, which is probably closer to what its callers expect. Parsing the non-numeric ID into a real path would be more complete, but the formats vary too much for this fix.

Tests should cover several cases. A large, noisy bitmap that stays above `SIZE` at every quality should end the loop without an exception. A non-image file passed to the scaling method should return null. A downloads URI with a non-numeric document ID should give null from the first resolver and an empty string from the second. A numeric ID should still resolve through `getImagePath`.